The article list, gallery, services, result list and tariff screens all load their category images through an image-loading API whose classes and methods have unclear one-letter names (`g_2`, `d_2`, `f_2`, `a()`, `b()`, `c()`, `d()`). Nobody can tell from the code what a call such as `.b().c()` switches on, and upgrading or debugging the loader is guesswork. The screens should use the image loader's ordinary public API, `ImageLoader` and `DisplayImageOptions`, with self-describing calls. What each screen displays should not change: the same placeholder, empty and error drawables, the same caching and bitmap format, and the same listeners.

Today `ArticleListFragment` keeps a static `g_2` obtained from `g_2.a()` and a `d_2` options object. It builds that object in `onCreate` through an `f_2` chain: three resource calls for `ic_stub`, `ic_empty` and `ic_error`, two argument-less calls, a `Bitmap.Config.RGB_565` call and a final terminator. Images are then loaded with `imageLoader.a(url, imageView, imageOptions, listener)`. `GalleryFragment`, `ServicesFragment`, `ResultListFragment` and `TarifFragment` repeat the same pattern. The names tell a reader nothing, which is the whole problem. The fix is to move every one of these sites to the universal image loader's `ImageLoader` and `DisplayImageOptions` classes. I am not wrapping the unclear names in a helper, because that would keep them alive and add a layer.

The mapping I am relying on is: `g_2.a()` becomes `getInstance()`, and `a(url, view, options, listener)` becomes `displayImage` with the same argument order. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two bare calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, the config call becomes `bitmapConfig`, and the terminator becomes `build()`. The order of those two bare calls does not matter, but I keep the sequence exactly as it is in every fragment. `TarifFragment` uses the three-argument form with no listener and a non-static loader, and that stays as it is. The hard-coded `drawable://2130837785` and `drawable://2130837772` URIs and the null/`bundle://` checks stay untouched.

Other things still need a look. Listener classes such as `CategoryLoadListener` and `ArticleCategoryImageListener` probably have to implement the library's loading-listener interface under its real name. Wherever the loader is initialised with a configuration probably needs the same renaming. These and further files change alongside this one. A test should confirm that the built options report the three drawables, both caches enabled and `RGB_565`. It should also confirm that a null-URL category still shows the bundled placeholder.